Our fragments configure and handle SwipeRefreshLayout with bare integers: setDirection(0), setDirection(1), and direction checks against 1 and 2. Nobody can tell from reading them which means pull-down, which means load-more, and which enables both. The refresh direction should be readable and consistent everywhere it is used, with behaviour unchanged.

In RecordListFragment the refresh layout is set up with setDirection(0), and onRefresh branches on direction == 1 to call reload() and direction == 2 to call loadPage(false). Other fragments do the same thing. SysInfoFragment, ZixunListFragment, RecordFragment, OrderListFragment, FreeComboPaperFragment and NoteFragment all use 0 when both directions are enabled and 1 for pull-down only. Some of them even carry comments that explain what "type 1" means. I want to replace these magic numbers with the named constants SwipeRefreshLayout.BOTH, TOP and BOTTOM.

The catch is that the constants must keep exactly the values the code relies on today: BOTH for 0, TOP for 1, BOTTOM for 2. If they don't, pull-to-refresh and load-more silently swap or stop working. I probably need to confirm this in SwipeRefreshLayout itself, or define the constants there if they are missing. I'll also search the remaining fragments for any leftover literal uses. A test should pin down the constant values and check that a TOP refresh reloads from the first page while a BOTTOM refresh loads the next page.